The T10M update activity no longer builds. The shared helpers it relies on, one that marks the app as being in an update and one that shows a two-button confirmation dialog, have changed shape. They are now plain functions that take the context as their first argument, not extensions called on the activity. The dialog's confirm callback is now called `action` instead of `positiveClick`. The `when` over the selected device side is also rejected because it does not cover every case. The activity has to compile against the current helpers, and the update flow, abort prompts and update-state flag must behave as before.

Right now the activity calls `this.setIsUpdate(true)` in `onCreate` and `this.setIsUpdate(false)` in `onDestroy`. It shows confirmation dialogs with `this.showDialog2Button(msg = ..., title = ..., positiveClick = {...})` in three places: the upgrade prompt, and the two back-press branches that depend on whether the device is connected while updating. Those helpers now appear to be top-level functions that take the context first, and the dialog helper names its confirm lambda `action`. Every call site has to pass `this` explicitly and rename the lambda argument. `msg` and `title` keep their names, so those named arguments stay as they are. The lambda bodies stay the same: the upgrade prompt still sets `isStart`, `resultCode` and reconnects, and the abort prompts still call `doUpdate(2)` or `startMainActivity()`.

The `when` that dispatches on `DeviceWhichOne` handles Left, Right and Double. Probably the enum gained another value, or the `when` is now treated as needing to be exhaustive, so it no longer compiles. I could add a branch for the new value, but I don't yet know what upgrade it should trigger. An `else -> {}` that does nothing matches today's behaviour, where no branch fires for anything else. I still need to check what other values `DeviceWhichOne` now has, and whether one of them should really start an upgrade.

I could add thin extension wrappers back instead, which would leave this file alone. But other callers are probably being moved to the new signatures too, and keeping two API styles is worse than updating the call sites. Worth checking: `showDialog2Button` in its new form may have a different default for the negative action, so cancelling must still just dismiss the dialog. For testing, I would check that the update flag is set on create and cleared on destroy. I would check that confirming each dialog runs its action and cancelling does nothing. I would also check that an unhandled device selection starts no upgrade.